On the quote cards in the status list, the bold and italic buttons overwrite each other. Turning on italic while bold is on makes the text italic only, and turning one style off clears the other as well. Cards also keep their state when scrolled out and back in. A card that now shows a different quote can keep the previous quote's background image, its bold or italic, and the red button tints. The two styles should combine and switch off independently. A card that is reused for another quote should start plain, so that one quote's formatting never shows up on another.

In onBindViewHolder the adapter gives each card a random background colour. The italic and bold buttons use click listeners that flip holder.flagI or holder.flagB, tint the button red or white, and set the text's typeface. Each listener sets a fixed style: ITALIC or NORMAL for the italic button, BOLD or NORMAL for the bold one. So a style change never takes the other flag into account. Italic on top of bold drops the bold, and switching either one off resets the text to NORMAL even when the other flag is still true. The flags and the display then disagree.

The fix is to build the style from both flags inside each listener. When italic turns on, use BOLD_ITALIC if flagB is set, otherwise ITALIC. When it turns off, fall back to BOLD or NORMAL. The bold listener does the same the other way round. I thought about a separate helper that works out the style from the two flags, but each branch already knows its own new value, so a ternary on the other flag is enough and keeps the change small. I'm keeping Typeface.defaultFromStyle so the behaviour matches what is there now.

The second problem is reuse. The holder carries flagI and flagB, the img63 visibility, the button tints and the text typeface, and onBindViewHolder only resets the colour. A rebound holder therefore keeps all of these from the last quote it showed. Near the colour line I'll hide img63 (View.GONE), clear both flags, tint italic1 and bold1 white, and set the typeface to NORMAL. I need to check that GONE is the correct starting state for img63, meaning the image button makes it visible when clicked. That matches how I read it, but I should confirm it in the layout. The card colour is still random on every bind, which is already intended.

The test should pin down both behaviours. The stacking case should combine bold and italic and then remove one. The reuse case should set italic, set the image, and set bold on card 0, then bind that same holder to position 1 and check four things: the text is "Second", imageView63 is GONE, the style is NORMAL, and one bold click gives BOLD. That last check shows the flags were really cleared, not just the typeface.